Many of our lazy providers and dispatchers implement the project's own `app.functional.Lambda0` interface, not Kotlin's standard zero-argument function type. Code that expects a plain Kotlin `() -> Any?` cannot use them directly. Make these classes plain Kotlin zero-argument functions so they interoperate everywhere.

Right now `LazyValueProvider` implements `app.functional.Lambda0` and overrides `invoke(): Any?`. Depending on `kind`, it refreshes an adapter or view model, checks a Room state, or builds a white-tinted drawable. Fifteen sibling classes do the same: `ProviderSupplier`, `DbInvokeAction`, `LazyInvoker`, `LazyProvider`, the deserialization loaders, the sync-defaults classes and others. Because they all implement this custom interface, any consumer typed against Kotlin's function types needs adapting. The interface only declares a no-argument `invoke`, so `kotlin.jvm.functions.Function0` covers the same contract.

I'll swap the import and the supertype in each class and leave the `invoke` bodies untouched. The `when` dispatch and the Unit, Boolean or Drawable return values stay the same. I'm migrating every implementer together rather than keeping `Lambda0` as an alias, so no mixed types remain. Call sites that take or store a `Lambda0` parameter probably need to switch too, and I still need to check for them. Once nothing references `Lambda0`, it can be deleted. Tests should confirm that each `kind` still returns the same value through a `Function0` reference.